Error-layout states are set with bare integers such as errorLayout.setErrorType(4), often with a comment to say what the number means. The screens that use EmptyLayout should say which state they mean, so readers need no explanatory comments and cannot easily pick the wrong number. Behaviour must not change.

Across this fragment and its sibling screens, the code drives EmptyLayout with literal integers. In BlankFragment, initialisation passes 4 to hide the layout, getData passes 2 before calling ShoppingClient.couponList, onException passes 1, and onFinish passes 4 again. Only some calls carry a comment such as "4: hide the error layout". Other calls, like the one in onFinish, have none, so the reader has to know the mapping. I want each call to name its state: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR. I am reusing names that EmptyLayout should already expose rather than adding local constants or an enum, since one shared set keeps every screen consistent.

The values must match exactly, so I will check that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 in EmptyLayout before switching. Once the names say what the comments said, those comments can go. The same replacement applies to QuickReplenishmentActivity, MeMessageFragment, FeedBackDetailActivity, ComplaintDetailActivity, FootPrintActivity and HelpAndCustomerActivity. Where a doc comment refers to "state 1" or "state 2", it should use the names instead. No behaviour changes, so the check is that the code builds and the screens still show loading, error and hidden states as before.